The study-course fragments get their courseware id (and, in some of them, a local section id) only through a custom constructor. When the system recreates a fragment after process death or a configuration change, it uses the no-arg constructor, and the ids come back empty. The comment fragment then works with an empty courseware id. The ids should survive recreation.

Right now StudyCourseCommentFragment keeps coursewareId only as a field that the secondary constructor fills in. The framework rebuilds fragments through the no-arg constructor, so after recreation the field holds whatever default it was declared with. Everything in initialize() that depends on it then probably loads nothing useful. Fragment arguments are saved and restored by the system, so I'll put the id into an arguments Bundle in the constructor. initialize() then reads it back, falling back to the field if the arguments are absent. I keep the constructor rather than switching to a newInstance factory so that callers don't have to change.

The same gap exists in the details, catalog, note and question fragments. The note and question fragments also need localSectionId. They all get the same treatment, using the same "coursewareId" key. A test should recreate the fragment and confirm that coursewareId is the original value, not empty.